Our fragments are full of explicit casts on findViewById results, things like (Button), (TextView), (RecyclerView) and even (View). With current SDK and support library versions, findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. Lint flags every one of them, which clutters the warning list and hides real problems, and the casts make the dialog setup code harder to read. We want the view lookups in PlayFragment, and in the other fragments that do the same thing, written without redundant casts and with no change in behaviour.

In PlayFragment, the confirmation dialog looks up btn_no and btn_yes with explicit Button casts. The larger contest dialog looks up about twenty views the same way: tvTutorial, rvPlay, tvTournamentName, the team images and names, the progress bars pbImg1 and pbImg2, cvPlayList, statusLl, the full-name TextViews, tvDescription, tvpricemoney, tvTitle and ivLineup. Each call casts the result to the declared type of its local variable. A few lookups already skip the cast because they assign to a plain View: mainView, megaWinningsLl, llLive and rlBottom.

The need is cleanliness, not a bug. Dialog.findViewById and View.findViewById are declared generic with a type parameter bounded by View, so the compiler infers the return type from the target variable. The explicit cast does the same work again and lint reports it as redundant. Dropping it leaves the assignment to infer the type, and the variable declarations already carry that type.

I'm keeping the declared types, such as TextView tvStartTime and final ProgressBar pbImg1, rather than switching everything to View or adding explicit type arguments like myDialog.<TextView>findViewById. The declarations are what drive inference, and later code calls type-specific methods like setText on those variables. The final modifiers stay too, since the variables are probably used inside anonymous listeners. The generic signature needs compileSdk 26 or later. The generic form is probably already available, because other lookups that lint flags are in the same state, but the build configuration still deserves a look before I rely on it.

One edge case is that removing a cast moves where a type mismatch would fail, not whether it fails. Before, a wrong cast threw ClassCastException at the cast. Afterwards, the implicit checkcast the compiler inserts for the generic return throws the same exception at the assignment. If a layout id points at a different widget type, for example cv_play_list not actually being a LinearLayout, behaviour is essentially unchanged. Null results are unaffected as well: a missing id still gives null and a later NullPointerException, exactly as now.

The same cleanup belongs in the sibling fragments so lint quiets down across the board. In ProfileFragment that covers tvDescriptioin, the sign-out dialog buttons, the notification dialog's icon, description and btn_gotit, and the image picker's gallery, camera, rlMain and llMain, where the (View) casts are entirely pointless. AccountBalance has info_ll, info_icon, info_icon_orange, back_button_overlay and the tv_descriptioin TextView. PastNewLeaderboard has gotit, learnmore and title. Fields like info_ll are declared elsewhere in their class, so inference takes the field type. I also need to drop the extra parentheses around the old cast expressions.

No behavioural test is really needed because the compiled bytecode is equivalent. What matters is that the project still compiles, which confirms that every target type is inferable. Lint should no longer report redundant casts in these files. If there are UI tests that open the contest dialog or the profile and sign-out dialogs, running them would confirm the views still bind and the buttons respond.